When a Sina Weibo share has no image, no text and no caption, "SW_MimeType_Text" can be recorded in the metrics list twice, because restored text may already have added it. Twitter has the same problem with "TW_MimeType_Text". Each share type should be recorded once per share so the metrics count correctly.

The fallback in SinaWeiboShareActivity adds "SW_MimeType_Text" to mMetricList when the intent is non-null and has no EXTRA_STREAM parcelable. It also requires that the text from SocialPlatformUtils.getTextFromIntent is null or empty and that there is no SHARE_CAPTION string extra. Another path earlier in the flow probably records the same entry when text is restored, and that path likely lives in code elsewhere that still needs a look. When both paths fire, the list holds a duplicate and the mime type is over-counted.

I am keeping the fix narrow. I will add a `!mMetricList.contains("SW_MimeType_Text")` guard to the existing condition rather than turning mMetricList into a set or reworking the restore path. The list type and its consumers may depend on ordering or on List semantics. I will update the comment to say why the guard exists. TwitterShareActivity gets the identical guard for "TW_MimeType_Text". A test should cover an empty share where the entry is already present and assert that it appears exactly once. It should also check that an empty share with no prior entry still records it.